When the image viewer opens without a picture URL, the download button should do nothing: it should start no download service and should not crash. This matters because a screen missing its "url_image" extra should fail quietly rather than try to fetch nothing.

The image screen reads its picture address from the "url_image" extra. The download button probably hands that value to DownloadService without checking it, so a null address could still start the service or throw. Nothing guards that path today. The close button already has a test, but the case of a missing URL has none. I want the click handler to return early when the URL is null, and probably when it is empty too. That is simpler than guarding inside the service, and it keeps the service from being started at all.

The test builds ImageActivity with "url_image" explicitly set to a null String. It first sets up Picasso's content provider, because the screen probably loads the image through Picasso when it is created. The test then taps R.id.download and asserts with assertNull that getNextStartedService on the activity's shadow returns no service. Other screens are getting tests for their failure paths at the same time.